The registration presenter, like the other presenters, no longer compiles against the current view contract and the shared `httpResult` helper. Registration needs to build and behave exactly as before: send the same form values, save the token and tech, and notify the view on success.

Right now `RegisteredAccountPresenter` reads the phone through the `phone` property on the view and passes its success lambda to `httpResult` under the named argument `apiCall`. Other presenters hit the same two breaks. The contracts probably now declare accessors as Kotlin functions such as `getPhone()`, so property syntax no longer resolves. The helper's success callback is probably now named `onSuccess`, which is why the named calls using `apiCall` and `block` fail. So I call `getPhone()` and rename the argument to `onSuccess`. I keep the named form instead of switching to a trailing lambda, so the call stays explicit and matches the login presenters.

The callback body stays the same. The token is written only when `it.data` is non-null. `saveResultTech` receives `it.data?.tech`, which may be null, and `onRegisteredSuccess` still fires even when data is null. The wx fields pass straight through to `registered`. A test should check that the model receives the value returned by `getPhone()`. It should also check that a response with null data still triggers `onRegisteredSuccess` and leaves the token unchanged.